The generated binding classes in the livechat databinding package depend on helpers with unclear names: they implement an interface called a_2 and look up child views through b_2.g(id, view). Nobody reading or maintaining these bindings can tell what contract they satisfy or what the lookup does. They should be expressed against the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects that type.

Today SiqItemMsgFeedbackBinding implements a_2, and getRoot carries an override comment pointing at w0.a_2. Its bind method finds connector_view, siq_feedback_button_text and siq_feedback_card_view through b_2.g(id, view). It reassigns id before each lookup so that if one comes back null, id still names the missing view. The root is cast to ConstraintLayout only after the children are found. The trouble is that a_2 and b_2.g say nothing about their purpose. The pattern, a root accessor plus a find-by-id that returns null when absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and the implemented interface to ViewBinding, and each lookup to ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I have to reorder every call site carefully rather than just rename. The null checks, the order of lookups, the casts and the late root cast all stay as they are. That keeps the failure behaviour unchanged: a missing child is still reported with its id, and a root of the wrong type still fails on the cast. getRoot keeps returning the ConstraintLayout, which the covariant return allows.

The same rewrite applies to the requestlog, location, widget calendar, widget selection and other bindings in this package. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child fails naming that id.